The password-reset email check calls the wrong backend operation and builds its success dialog with a parameter name that does not match. The check should hit the endpoint meant for password-reset emails, so users get a correct answer before the reset flow continues.

CheckValidPasswordResetEmail emits an indeterminate loading state, then calls service.checkNameUnique(email). That passes an email where the name suggests a name uniqueness check is expected. Its result type is confusingly CheckValidPasswordResetEmailResponse, so the code type-checks while probably reaching the wrong operation. The UserService method names are scrambled against their signatures more broadly: getUser returns CheckUniqueNameResponse, and renew takes a VerifyPasswordResetCodeEntry. I am renaming the interface so each method says what it does, and here that means calling checkValidPasswordResetEmail(email). The success dialog passes `message =` to Alert.Dialog2, but the field is `description`, so I am fixing that argument as well.

The rest of this use case stays as it is. It still hides progress before any result, and on failure it still emits only the Ui dialog. Every other caller of the renamed UserService methods has to be updated too, along with any fakes or mocks of the interface. A test should confirm that this use case invokes the password-reset validation call with the given email. It should also check the success path: the Dialog2 carries the title, the description, and Alert.Code.Success.